The factory that supplies the section component delegate for the property info screen has fields for the module, item view inflater, analytics and presenter providers, but nothing sets them. As a result the dependency graph cannot build or wire it. It needs the usual way to construct it from those four inputs, so the screen's item delegate can be provided.

Right now PropertyInfoFragmentModule_ProvideSectionComponentDelegateFactory declares private fields such as propertyInfoPresenterProvider and has a get() that builds an ItemDelegate for ComponentsForDisplayViewHolder and PropertyDetailsItem.ComponentForDisplay. Its comment says the presenter is looked up through its provider on every call and is not cached. Nothing ever assigns module, itemViewInflaterProvider, analyticsProvider or propertyInfoPresenterProvider, so callers have no clean way to get a working instance, and get() would probably dereference nulls. The fix I'm making is a public constructor that takes the module and the three providers, plus a static create() with the same signature that just delegates to it. That matches the constructor-plus-create shape that Dagger-style factories normally have, which is probably what the component wiring calls.

I'm keeping the fields as providers and not resolving them in the constructor. That way the existing lazy, per-call lookup in get() stays exactly as it is. The call sites in the component still need a look to make sure they pass the arguments in this order. A test should build the factory through create() with stub providers and check that get() returns a delegate. It should also pin down that the presenter provider is invoked on each get() call.